The equipment grid screen, which lists EquipPanel.allEquips with keypad and touch selection, no longer fits the screen framework the rest of the game now uses. Other screens have moved to a common screen base with left, centre and right soft keys, the current touch coordinate and the current text renderer. This screen still uses the old base class and older names for the centre command, the touch position, the fonts and the item's extra description. It should behave like its siblings again: the centre soft key and a tap on the selected cell do what they should, and the text draws as before.

Right now the grid screen extends BaseScreen. It stores its centre soft-key command in a field called Current, set to backCommand in the constructor, and a tap on the already selected cell runs Current.action. The column of a tap comes from GameCanvas.lastTouchX, while the row comes from GameCanvas.yTouch. The description line, the items/maximum line and the quantity dialog text are drawn through GameFont.textFont. The selected item's name comes from describeExtraStats. The screen already calls Screen2.drawFrame for the dialog box, so it half belongs to the newer framework.

The cause is that the shared screen code has moved on and this class has not. Screen2 is the base GameCanvas drives through cScreen. It declares leftCommand, centerCommand and rightCommand, plus selectedIndex, listTop and listLeft, and its handleInput runs centerCommand when inputKey[5] or the centre soft-key tap fires. A screen that keeps its centre command in a field of another name never gets that key handled by the shared input code. EquipmentScreen is being moved the same way: Current becomes centerCommand and GameFont becomes TextRenderer. The touch X coordinate and the item's extra description probably go through the same renaming in their own classes; I still need to check both.

I could keep BaseScreen and add a bridge that copies Current into the new field. But that keeps two names for one thing, and the soft-key behaviour would depend on the bridge staying in sync. Moving the class onto Screen2 and using its field names directly is simpler and matches how EquipmentScreen is being handled. So I set centerCommand to backCommand, run centerCommand on a tap of the selected cell, read GameCanvas.touchX for the column, draw through TextRenderer.textFont, and call getExtraDescription. I also need a listWidth field next to the inherited listTop and listLeft. Something probably sets or reads it, and I still have to check where.

The touch edge cases stay as they are. The index is still columnCount times the row from the scroll target and yTouch, plus the column from the X offset. The early return on touchIndex == -1 and the handling of a negative selectedIndex are untouched. I only change which X value goes into that sum, so I have to confirm touchX holds the same kind of value lastTouchX did. Otherwise taps land in the wrong column. The centre command can still be null in principle, and the null check before running it stays. The "(+N) " prefix for a positive upgrade level in updateSelection is also unchanged.

A test should check three things. Pressing the centre key, inputKey[5], on this screen runs the back command through Screen2's input handling. Tapping the cell that is already selected runs that same command exactly once and then keeps the selection. A tap at a known touchX and yTouch with a known scroll target picks the expected index. A rendering check should confirm the description, item-count and dialog texts still draw at the same positions with the text font.